Choosing a reward category should open the rewards of that category only. Today the list ignores the choice, so it shows rewards from every category. The list request should carry the chosen category, and the list should show it under that category's own title.

Right now `setCategoryCode` writes the chosen category into the param's `code` field. From the comment I'm about to write, the list screen sends the category as `v07` and, when one is set, shows it under that category's title, and it takes both from `region`. So a category stored in `code` is probably never sent as `v07`, and the list falls back to every reward. Every caller goes through the setter, so pointing it at `region` is the smallest fix. I'll also update its comment to say where the value ends up.

I could instead change the list to read `code`. But `code` probably means something else on this param, and reusing it for two things risks a clash. I still need to check the list's title code path. With no category chosen, the list should still send no filter and use its normal title.

A test should open "Home and kitchen" from the categories screen. It should check that "Coffee mug" and "Bluetooth speaker" show but "Cinema ticket" does not, and that the last PREMIOLIST request has `v07` equal to "HOME".